The settings and profile routes in the screen router still call `SettingsNavHost` and `ProfileNavHost` with the old argument list. Those helpers now take a trailing defaults flag, so the routes no longer match them. Both screens should build again and open with their optional second argument left at its default.

Today `ScreenRouteContent` dispatches on a case index. Case 2 calls `ComposeUiHelpers.SettingsNavHost(navController, null, composer, 8)` and the default branch calls `ProfileNavHost` the same way. The null in the second slot is meant as "use the default". But the helpers' signatures have moved to a form with a trailing int mask that says which parameters fall back to defaults. Without that mask the call no longer resolves. Even if it did, the null would be taken literally instead of being replaced by the default.

The fix is to pass 2 as the mask, which marks the second parameter as defaulted. I keep null as its placeholder and leave `navController`, `composer` and the 8 flag as they are. I could supply a real value instead of null, but that would duplicate the helper's own default in each caller.

Other routers are being updated the same way. `NavRouteContent` passes 4 to `AppNavHost` and `ItemsScreen`, where the null sits third. So every remaining call site of these two helpers probably needs a look too.

A test should open both routes and check that the default value is applied rather than null.